In RoomDeviceFragment, the listener for the "update_device_fragment" broadcast is misspelled as updateListtener. The callback parameters of both message listeners are named callBack. That name says nothing about what the Int holds: a page index for one listener and an edit status for the other. Please clean up these names so the fragment is easier to read and search. The subscribe and unsubscribe behaviour must stay exactly as it is.

The fragment keeps two CallBack<Int> objects. The first, currently updateListtener, compares the incoming value with the fragment's index, and on a match reloads devices from the cached rooms. The second, editCompleteListener, switches on the value: 0 turns off deviceAdapter.editStatus and 1 calls notifyDataSetChanged. Both override onCallBack with a parameter called callBack, which just repeats the method name. The existing comments explain what the value means, but the code does not. I'll rename the field to updateListener and the parameters to pageIndex and status. Those names match what the comments already say. Kotlin allows an override to rename a parameter. It warns at the override itself, because a caller might pass that argument by name. That is unlikely for a callback, though I should check that nothing invokes onCallBack with a named argument.

The field is private. The only places that use it are the subscribe call in onCreateView and the unSubscribe call in onDestroy. Both have to use the new name, so that unsubscription still removes the same object instance that was registered. If one were missed, the code would not compile, so the rename cannot silently leave a broadcast listener attached. The topic strings update_fragment and "device.manage.complete" stay as they are, and so does every branch of logic. This is a pure rename, so no new test is needed. Any existing check that the fragment reloads only for its own page index, and toggles edit mode on 0, should pass unchanged.